The playlist manager service does not build. It hands its results to the rest of the app through calls that do not resolve: the broadcast calls on its LocalBroadcastManager use a method name, `a`, that is unclear, and the calls that should tell the audio service about a freshly loaded or expanded playlist target methods that do not exist. Until this is fixed, the app cannot be built, and no loaded, expanded, saved or failed playlist ever reaches the player or the screens listening for it. These calls should resolve against the support library and the audio service the app actually ships.

Right now the manager does its work on the worker thread and reports results in two ways. Every outcome (a fresh load, a failed load carrying a status name such as STALE or NOT_FOUND, an expansion, and the filtered notices built from a filename or playlist id) is sent through `this.broadcastManager.a(...)`. A successful load or expansion also calls `AudioService.notifyPlaylistLoaded` or `AudioService.notifyPlaylistExpanded`. The field is declared as `LocalBroadcastManager`, and that class's public method for posting an intent is `sendBroadcast`. What `a` is meant to be is unclear, but it is not that API, so none of these calls compile.

The audio service is a new class. It keeps the current playlist in a static volatile field and exposes `onPlaylistLoaded` and `onPlaylistExpanded`, both documented as called on a playlist manager's worker thread. There is nothing called `notify...` to bind to, so the two notification sites have to use those names. I am not adding forwarding methods under the old names on the service, because the sibling playlist manager classes are being moved onto `onPlaylistLoaded` and `sendBroadcast` as well. One naming scheme across all of them is better than aliases that only exist to keep this file compiling.

The fix is a rename at each call site and nothing else. The intents keep their actions, categories and extras exactly as they are built now. In the filter helper, the filename still goes in under `EXTRA_FILENAME`. In the other helper, extras are still added only when the filter values are non-null. The static `loadedPlaylist` is still replaced before the broadcast goes out, so a receiver that reads it on delivery sees the new playlist. That ordering matters more once delivery really happens, since LocalBroadcastManager's asynchronous send delivers on the main thread later. The service call runs on the worker thread, and the service's field is volatile, so the player thread sees the latest assignment.

One edge case is the expansion path. It currently hands `loaded` to the service, not `expanded`. It then stores `expanded` in `loadedPlaylist` and broadcasts `expanded.id`. I am only fixing the method name here. Whether the service should receive the expanded playlist still needs its own look, because the service would then hold a different playlist from the one the broadcast describes. The failed-load broadcast and the stale case never reach the service, which fits: the service should only learn about a playlist that was actually produced.

Beyond this file, the sibling managers need the same two renames. Their file-store calls move to the `Playlist.PlaylistFileStore` names (`load`, `save`, `createPlaylist`, `timestamp`, `hasFailed`). This file already uses `createPlaylist` on its loader, and that probably lines up. I should also check that the manifest declares the new service and that no other caller still uses the `notify...` names.

A test should pin down several things. A successful load sets `AudioService.playlist` and sends one broadcast carrying the filename and playlist id. A stale or missing file sends a broadcast whose status extra is the enum name, and it leaves the service's playlist alone. An expansion sets `loadedPlaylist` to the expanded playlist before the `BROADCAST_PLAYLIST_EXPANDED` intent arrives, and that intent carries the expanded id. For the filter helpers, a null filename or id means the matching extra is absent.